The shared Robolectric test base cannot tap a row inside a RecyclerView the way a user would. Tests for the recommendation page and the resource lists it opens need to click specific list items and check where they lead, such as opening a web view on the item's read URL. The server setup in the base class also has to tell the content server which data file to serve. Tests should be able to tap any item by its position, including rows that are off screen.

Right now the base class can click a plain View and count a RecyclerView's items through its adapter. It has nothing that gets at a row's itemView. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null. Asking the adapter for a view would skip the real click listener that the app binds. So I want a helper that takes the list and a position. It forces a layout at a fixed, phone-sized exact size, scrolls to the position, and lays out again, because the scroll only takes effect on the next layout pass. Then it clicks that holder's itemView through the existing click helper, so the looper gets idled as it does for other taps. This still depends on the list having a layout manager and on the adapter already holding data. Callers should wait for count to be non-zero first. Since RecyclerView is now imported, count can drop its fully qualified names.

The content server constructor now also takes a data file, and the base passes ContentServer.DATA_FILE so the test suites share one data set. The new recommendation tests use clickItem on a second-row item and assert that the started web view carries that item's read_url. That pins down both the holder lookup and the real listener.